In the sticker pack presenter, the pack loading path and the result callback use terse, meaningless parameter and local names (a single-letter variable for the pack collection, a generic "o" for the callback result). That makes the code hard to read. Rename them to descriptive names without changing any behavior.

When the state's loadStatus is Load, the presenter dispatches a LoadingState action. It then resolves a PackCollection from this.query and stores it in a variable named "e", checks it with Preconditions.checkNotNull, and hands it to a StickerPackPageTask on the fetcher's executor. The size passed along is one more than the current pack count. Separately, onResult takes an Object named "o" and casts it to StickerPackPage. The name "e" reads like an exception, and "o" says nothing, so a reader has to trace each use to learn what it holds. I'll rename them to "collection" and "result".

This is a rename only. The null check, the size arithmetic, the task constructor arguments and the dispatched LoadedState all stay exactly as they are. The odd "this != null" guard also stays, since changing it is outside the scope of a naming cleanup. The onResult signature keeps its Object parameter type, so the override of CompletionCallback is unaffected, and parameter names don't matter to callers. No test needs to change. Existing tests on loading and result dispatch should still pass, and that is enough to confirm the rename changes nothing.